On the article details screen, a vertical scroll that ends in the lower part of the page is counted as a completed recitation. The counter goes up while users are only reading or scrolling through the text. That inflates their daily totals. Only a real tap should add one to today's count. A gesture that moves noticeably along either axis should add nothing.

The touch listener records where the finger went down and, on ACTION_UP, compares that to the lift position. Today it rejects the gesture only when the movement is 40 px or more on both axes, because the two "not under 40" checks are joined with AND. A mostly vertical scroll stays under 40 px horizontally, so it passes as a tap and increments the count. The fix is to reject when either axis moves 40 px or more, which means switching the join to OR. I keep the 40 px threshold and the getRawX/getRawY comparison as they are. Movement under 40 px on both axes still counts, so small finger jitter is tolerated.

The existing test helper always put the finger down and lifted it at the same y, 0.9 of the screen height. That means it could never catch this bug. I'll give it a down-position parameter and always lift at 0.9. The test then asserts two things. A gesture from 0.6 to 0.9 of the height, far more than 40 px on a normal screen, leaves today's count at "0". A stationary touch at 0.9 brings it to "1". The later menu entry still adds its number on top, giving "107".